The Gson builder setup in SherlockJsonManager is cluttered. Each chat-related adapter (chat messages, load-chat requests, messages to the driver and their responses) is first stored in a throwaway local variable with an underscore-prefixed name and only then registered. The date adapter in getBaseGsonBuilder follows the same pattern. These temporaries add noise and make the registration block harder to scan, and their naming does not match the rest of the method. I want the registrations to read as compact one-liners, like the neighbouring ones, with no change in behaviour.

Right now the builder method registers most adapters inline. The booking-details hierarchy adapter and the PayPal account adapter each call registerTypeAdapter or registerTypeHierarchyAdapter directly with the instance. The four chat-related adapters break that pattern. ChatMessageTypeDeserializer, LoadChatRequestTypeSerializer, MessageToDriverRequestSerializer and MessageToDriverResponseDeserializer each get fetched via getInstance() into a local such as _chatMessageTypeAdapter, and that local is used exactly once on the next line. getBaseGsonBuilder does the same with dateTypeAdapter for Date.class. None of these locals is read anywhere else, so they carry no meaning beyond the call they feed.

The fix is to pass each getInstance() result straight into registerTypeAdapter. I considered lifting the instances into fields or a helper that registers all chat adapters together. That is more structure than four single-use values warrant, and it would change where the instances are obtained. Inlining keeps the evaluation order and the set of calls the same. Each getInstance() is still called once, in the same sequence, before its registration. The builder therefore ends up with the same adapters for the same types. Registration order matters in Gson only when types overlap, and the order here stays as it is. The exclusion strategy call and the return in getBaseGsonBuilder stay as they are.

No other code has to change, because the locals were method-scoped. Imports for the adapter classes are still needed, since the classes are still referenced. For a test, it is enough to confirm that a Gson built from this builder still round-trips a ChatMessage, LoadChatRequest, MessageToDriverRequest, MessageToDriverResponse and a Date the same way as before.